The device-opened adapter, like several other adapters and the app-update dialog, imports LayoutHelper from a "vlayoutsrc" package and gets its click streams from a helper with the unclear name B.e. The code should instead use the published vlayout library and RxBinding's view clicks, so it builds against real dependencies and is readable, while one-second tap throttling keeps working.

Right now DeviceOpenedAdapter wraps both the switch ImageView and the row's itemView with B.e(...), then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes, calling the listener only if it is non-null. B.e presumably returns an Observable of click events, but the name says nothing, and the LayoutHelper import comes from com.alibaba.android.vlayoutsrc rather than the vlayout package. I want the standard com.alibaba.android.vlayout.LayoutHelper and com.jakewharton.rxbinding2.view.RxView.clicks. RxView.clicks gives the same kind of Observable, so the throttleFirst and subscribe chains stay exactly as they are, and so do the comments that describe them. I am not rewriting these as plain setOnClickListener calls, because that would drop the throttling the comments depend on.

The same swap runs across the project: other adapters move DelegateAdapter and LayoutHelper imports to com.alibaba.android.vlayout, and SHAppUpdateDialog moves its update button from B.e to RxView.clicks. The build files still need a look to make sure vlayout and rxbinding2 are declared. A test should check that a first tap on iv_switch or on the row reaches the listener, that a second tap within one second is dropped, and that nothing fails when listener is null.